The status bar helper class is hard to read and review because it works with raw integers where Android has named constants. Window flags appear as 67108864, 134217728 and Integer.MIN_VALUE, visibility checks compare against 8 and 0, layout widths use -1, and the target API annotation uses 19. Anyone touching this code has to look up what each number means before they can tell whether a flag is set or cleared correctly. I want the class to use the framework's named values throughout, so its intent is obvious, while its runtime behaviour stays exactly the same.

Right now the class manipulates the window and fake status bar views with bare numbers. isTranslucentEnabled masks the window attribute flags with 67108864. setStatusBarColor2 adds Integer.MIN_VALUE and clears 67108864 on Lollipop and newer, and on KitKat adds 67108864 and then toggles a fake status bar view from visibility 8 to 0. setTransparentStatusBar does the same flag dance and also adds 134217728. Two view factories build LinearLayout params with a width of -1, and the translucent view check again compares visibility to 8. Nothing here is wrong at runtime, but none of it is legible.

The cause is just that these values are written as literals instead of the framework names. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 134217728 is 0x08000000, FLAG_TRANSLUCENT_NAVIGATION. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; written as MIN_VALUE it reads like a sentinel rather than a flag, which is the most misleading of the lot. 8 and 0 are View.GONE and View.VISIBLE, -1 is LinearLayout.LayoutParams.MATCH_PARENT, and 19 in @TargetApi is Build.VERSION_CODES.KITKAT, which the surrounding SDK checks already use.

I'll swap each literal for its named constant and add the android.view.WindowManager import, which the class doesn't have yet. All of these are compile-time constants that get inlined, so the produced bytecode values are identical and no call changes meaning. I considered introducing private constants in this class with short names, but that would just add another layer to look up; the framework names are what every Android reader already knows. I'm also not going to restructure the branches or move to newer insets APIs here, since the point is a behaviour-neutral readability pass that is trivial to review.

I need to be careful that each substitution is the matching constant and not a neighbour. FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION are neighbouring single bits, and mixing them up would silently change which bar goes translucent. In setTransparentStatusBar the Lollipop branch adds FLAG_TRANSLUCENT_NAVIGATION after clearing the status flag; I keep that exactly as it is, and naming it actually makes that behaviour visible so it can be looked at on its own later. The setStatusBarColor(0) call and the Color.argb calls aren't flag values, so they stay as they are. The dummyLong, dummyFloat and dummyDouble calls have an unclear purpose, and I leave them untouched so the control flow is byte-for-byte the same apart from the constant names.

Nothing outside this class should need to change, since no signatures move and no new public names are introduced. It's probably worth a quick search for other places in the project that use the same raw flag numbers, but that's separate from this change.

For tests, the thing to pin down is that behaviour is unchanged. A Robolectric test could call setStatusBarColor2 on a Lollipop-level activity and assert that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and FLAG_TRANSLUCENT_STATUS is cleared, run the KitKat path and assert the status flag is set and a previously GONE fake bar becomes VISIBLE, and check that isTranslucentEnabled reports true only when FLAG_TRANSLUCENT_STATUS is present. Asserting the created views have MATCH_PARENT width covers the layout params.